The response handler in the plan-question callback is hard to read. The parsed server envelope, the typed question data and the fallback response built after an exception all have numbered, unclear names. A reader cannot tell at a glance which object holds the server's values and which is being built for the caller. That makes the many code branches (1001, 103/105, 2007, badge extras, missing data, parse failure) easy to misread. I want these locals to have descriptive names so the flow is clear. Behaviour must stay exactly the same.

The callback parses the body with Gson against the raw NetWorkResponse class, so "data" comes back untyped. It stores the server date, logs the code, and then branches. On 1001 it optionally clears the user and resumes with a failure. On 103 or 105 it fails unless the tag is the sign-in endpoint. On 2007 it calls handleCode2007. Otherwise it may replace the medal list from a non-empty "badge" extra. It returns a Success-status but data-less response when data is null. If data is present, it re-serialises the data and parses it with QuestionResDataTypeToken, optionally keeping the raw "data" as a string. A catch block builds a fallback with -1001 or the stored server code and message.

The trouble is naming, not logic. The parsed envelope is called netWorkResponse2, and it sits next to an outer variable named netWorkResponse that is the response being built for the caller. Those two names differ only by a digit, so every branch that copies code, msg and serverDate from one to the other is harder to check than it should be. The typed payload is called json2, which suggests a string when it is actually a QuestionResData. The catch block's object is netWorkResponse3, which says nothing about its role as the failure fallback.

I will rename the three locals. The envelope parsed from the server becomes serverResponse. The typed payload becomes questionResData. The catch-block fallback becomes failResponse. I am leaving netWorkResponse itself alone. It is assigned across many branches and may be read elsewhere in the class, so renaming it would widen the change beyond the handler's locals. I also considered pulling the repeated "build a failure response and resume" blocks into a helper. That would change control flow around the early returns on !continuation.isActive, though, and this change is meant to be rename-only. I will leave that restructuring for later.

The main risk in a rename like this is a collision or an accidental substitution. The new names must not shadow the existing locals in scope: code, msg, string, gson, json, type, jsonObject, jsonElement and asString. None of serverResponse, questionResData or failResponse matches any of them. Every use has to move together. That includes the null-checked extra chain with its !! accesses, the `?: "-1000"` fallbacks in the null-data and success branches, and the assignments to code and msg just before conversion. Those assignments are what make the catch report server values instead of -1001. The comments already describe roles rather than names, so they can stay as they are.

Nothing outside this function should need to change, because all three names are locals. Probably nothing else in the project refers to them, but a quick search for the old identifiers across the project is still worth doing. That way any stray use fails at compile time rather than going unnoticed.

Tests should confirm that behaviour is identical. A 1001 body should resume with that code and message, and clear the user only when clearUserOnCode is set. Code 103 or 105 should fail for ordinary tags but not for the sign-in tag. Code 2007 should call handleCode2007 even when the continuation is no longer active. A non-empty badge extra should replace the medal list and notify listeners, while an empty one should leave it alone. A null data field should give the server code, or -1000 when the code is null. Malformed JSON should produce -1001 with the network_error string, while a conversion failure after the code is read should carry the server's code and message.